The onboarding fragment's members injector, like the other fragment injectors, is typed against unclear names: `w9.a_2` as the injector interface and `eb.a_2` for its providers. That makes it hard to read and to wire from the rest of the graph. It should use Dagger's standard members-injector and javax.inject provider types, with the same injection behaviour.

`OnboardFragment_MembersInjector` currently implements `w9.a_2`. It stores `presenterProvider` and `adapterProvider` as `eb.a_2`, and its static `create` returns `w9.a_2`. Nothing in the name says these are Dagger's `MembersInjector` and `javax.inject.Provider`. So anything that builds or calls this injector has to know the unclear names. Java has no type aliases, so the only clean fix is to switch the declared types to `dagger.MembersInjector` and `javax.inject.Provider`. I also need to add the two imports.

I'll leave the types raw, as they are now, so that only the names change. Adding generic parameters would mean touching the fragment's field types as well. The constructor's and `create`'s parameter order and the field assignments stay the same. The `injectMembers` body probably reads each provider on every call. It still needs a look to make sure the calls it makes exist on `Provider`.

The News, TopBrokers, Instruments, Main, Events and AddEvent injectors need the same treatment. Component code that calls `create` probably has to be checked too. A test should inject an `OnboardFragment` and confirm that the presenter and adapter fields come from the providers passed to `create`.